The UPI payments screen handles "no payments" badly. When the list is empty the empty-state view shows, but after a new payment is sent and the list reloads, the empty message can stay visible on top of the new entry. The screen should show the empty view only while there are no payments, and hide it once any payment appears.

In UpiPayment, the load callback builds paymentList and sets empty_view to visible when count is 0. Nothing ever sets it back to gone. A user with no payments who sends one through btnsendMoney returns to the fragment, the list reloads with one item, and the empty message stays on screen. The fix is to set the visibility from count on every load, so it is visible when count is 0 and gone otherwise. This covers the first load, reloads, and the zero-to-one change. I prefer this over hiding the view somewhere else, such as when the adapter is created, because the visibility then always follows the same count that fills the list.

The existing FundsTest case runs against the seed's master member, who already has payments, so it never passes through the empty state. I switch the Memberid pref to "DN1000", which has no payments yet. The test should wait for empty_view to be visible first. After the send result comes back, it should check that the adapter holds exactly one item, that empty_view is gone, and that the first row's description is "Tea".